When a goods return is added through the return add/edit screen, the saved return row carries the vendor as a code ("V001"). Its number also takes the "RC" prefix that receipts use. Returns should record the vendor's display name (such as 海螺水泥) and be numbered with their own "RT" prefix. That way they read correctly on the return list and cannot be mistaken for receipts on the receipt list.

At present the test for adding a return expects the saved row to have RcvClass "2", RcvVendor "V001", and a number shown in totalText of "RC" plus the row's Id. It then checks that this "RC" number is on the POMB600 return list and not on the POMB500 receipt list. That last check is weak, because a return that shares the receipt prefix is hard to tell apart from a receipt by its number. Elsewhere, the shared helper linesOfNew, which seeds receipts and returns, is moving from codes to names: the vendor becomes 海螺水泥, the currency becomes 人民币, and the button list becomes "QC,O,Y". The vendor and payment tests also now expect names in the list, and the vendor test stores codes in separate *No fields.

So I change the expectations to match: RcvVendor holds 海螺水泥, and the number becomes "RT" + Id, both on screen and in the two list checks. The prefix should probably come from RcvClass, not be hard-coded. The app code that builds the number and fills the vendor still needs a look. The test has to pin down three things: the vendor is a name, the prefix is "RT", and the number is absent from POMB500.